InsurancePlanBinding no longer matches the classes it depends on. The item field it reads and writes does not match the field the IconTextLinkBinding base now declares. It also reads ResourceItem's title, icon and callback as public fields, which that class no longer exposes the same way. The binding should build again against the current base class and model, and behave as before. Sibling bindings are being updated the same way.

Today setInsurancePlan registers the item in slot 0, stores it in mInsurancePlan, sets dirty bit 0x1 and triggers a rebind. executeBindings copies that field into a local. When bits 0x3 are set, it reads title and icon straight from the item. A null item binds a null title and icon. onClick reads the item at click time, gets its callback and, if both are non-null, calls onResourceClick with the item's resource. The problem is naming. The item probably now lives in the base class under the name viewModel. ResourceItem's title, icon and callback are probably reached through getters, not fields, the same way the other bindings are moving to getTitle, getCallback and similar accessors.

I will store and read the item through viewModel in the setter, executeBindings and onClick. I will use getTitle, getIcon and getCallback in place of the field reads. I am not adding a second field or a wrapper, because that would shadow the base class field and the two could drift apart. The null checks, the dirty-flag masks and the click-time read all stay as they are, so null handling does not change. onClick still reads resource directly. I still need to check that ResourceItem exposes resource that way, or switch to its accessor too.

A test should bind a ResourceItem and check the title and icon that appear. It should bind null and check that both come out null. It should also click with a null callback and with a present one, and confirm onResourceClick gets the item's resource.